The model classes call null checks and equality helpers through unclear short names such as q0.s.c.j.e and q0.s.c.j.a. CoolDownVideo is one of them. These names tell a reader nothing and tie the code to an opaque package. The calls should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same, and the code should become readable and maintainable.

In CoolDownVideo, the constructor calls q0.s.c.j.e on restDuration and videoManagement, passing the parameter name as a string. That is a not-null parameter check. equals compares restDuration and videoManagement with q0.s.c.j.a, which behaves like a null-tolerant equality test. The names are unclear, and the same pattern appears across other model classes. ForgetPasswordRequest also extends an opaque k0.l.a base, which is being moved to androidx.databinding.BaseObservable. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They match the existing argument order and semantics, so behaviour should not change.

I could add an import, as other files do with Intrinsics. Here I'll keep fully qualified names to match the file's existing inline style. The int fields workoutRestVideoId and restTime are still compared with !=, so they are untouched. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to search for any remaining q0.s.c.j references so nothing still depends on the old package. A test should check two things. Constructing with a null restDuration or videoManagement must still throw. equals must stay true for equal field values and false when either object field differs.